The FileUtil bizlets that rename a file, delete a file, and delete the files in a directory matching a filter all report success even when the filesystem operation fails. Callers get no signal, so they carry on as if the file was renamed or removed. A failure should raise an error naming the file.

Right now the rename method calls file.renameTo(destFile) and drops the boolean it returns. The single-file delete does the same with file.delete(). The directory cleanup loops over dir.list(createFileFilter(ignoreFileSuffixes)) and calls delete on each new File(dir, fileName) without checking the result. When the operation fails, for example because the file is locked, permissions are missing, or the target already exists, nothing reports it. These methods already throw EOSRuntimeException with message codes through checkFile, so the consistent fix is to test each boolean and throw EOSRuntimeException("24000006") with the file's absolute path as the argument.

I'm reusing 24000006 for all three cases. I still need to look at whether that code's message text fits both "rename failed" and "delete failed". In the batch delete, the exception stops the loop at the first failure, so files earlier in the list stay deleted and later ones are not tried. That partial state is worth knowing. Tests should force renameTo and delete to return false and check that the exception carries the path, and check that the success paths still return normally.